Saving specific covariances in the factor risk model manager commits on its own, in the middle of whatever transaction the caller has open. The batch insert path commits directly, and the PostgreSQL COPY path opens and commits a separate transaction just to drop its temp table. A caller cannot group these writes with other work or roll them all back together. The writes should take part in the enclosing transaction. Also, reading column values leaves a prepared statement open, and factor-name normalisation wrongly accepts names that end in the covariance text without the dot separator.

Today the batch insert path calls batchInsertSSSpecificCovs and then calls conn.commit() straight away on the current connection. Its comment even says the client's own transaction calls do not wrap these inserts. The COPY-based path works on the unwrapped PostgreSQL delegate, innerConn. In its cleanup it runs "START TRANSACTION", drops the temp table, and calls innerConn.commit(). Both paths end the caller's unit of work from inside a helper. Anything the caller wrote earlier on the same connection gets committed too. A later failure in the caller can then no longer undo the covariance rows.

My fix is to stop committing in these places and leave the commit to the enclosing transaction. In the batch path I delete only the conn.commit() and keep the rollback in the SQLException handler. A failed insert should still not leave partial rows, and the rollback is already there. I rewrite the comment to match. In the COPY path I remove both the explicit START TRANSACTION and the innerConn.commit(), and keep only the DROP and stmt.close(). The drop then runs in whatever transaction is active on the inner connection. The header comment for that method currently says every statement runs on the inner connection "including the rollback and the final commit". It has to lose the mention of the commit. Another option would be a flag that lets callers ask for a commit, but that keeps two transaction models alive in one class. Deferring to the caller is simpler. I still need to check that every caller of these save paths really runs inside a transaction that commits. Otherwise the rows would never be persisted.

While I am in this class I also fix getValuesFor. It creates a PreparedStatement as a local inside the try block and closes rs but not ps in the finally block. I move ps out to the method scope, initialise it to null, and close it after the result set, guarded by a null check. The connection-closing logic based on the ConnectionUtil pair stays as it is.

getFactorExposure and the method that builds the sorted date set both normalise factorName with endsWith(COVARIANCE). A name that merely ends with that text without a dot in front passes the check, so the "." + COVARIANCE suffix is never added. The query then runs against the wrong column name. I tighten the check to endsWith("." + COVARIANCE) in both places. Names that already carry the full dotted suffix are left alone.

Tests should pin down the following. Saving specific covariances inside an outer transaction that is then rolled back leaves no rows. The same save followed by an outer commit persists them. A failing batch insert still rolls back. The temp table is gone after the COPY path, both on success and on error. For names, a factor that already ends in the dotted suffix stays unchanged. A name ending in the bare covariance text without the dot gets the suffix appended.